The change-email screen's binding class refers to a text adapter in a package named bindingadapters, while the other fragment bindings point to a differently named adapters package, so the email field's two-way binding depends on a helper the project may not reliably provide. All these bindings should rely on the standard data-binding text adapter, so the email field keeps syncing with the view model in both directions.

Right now the email binding imports TextBindingAdapter from bindingadapters and uses it three ways. The inverse listener reads etEmail through getText and writes the result into editPersonalDetailsViewModel's emailMLD. The executeBindings block pushes the emailMLD value, or null when there is no model or no emailMLD, into the field under the 0xd flags. Under 0x8, which only a full refresh sets, it attaches the watcher. The sign-up, complete-profile and STC payment bindings import the same class name from adapters, a different package. That mismatch is the problem: there is no single, dependable adapter behind these calls. Rather than guess which custom package is correct, or add a shim in one of them, I am pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data-binding library already provides.

I keep the method names at each call site and change only the class. That means I still need to check that TextViewBindingAdapter has getText, setText with a possibly null String, and a two-argument setTextWatcher in the forms called here. The sign-up and complete-profile bindings also call getTextString, which needs the same check. The flag masks and the null passing stay as they are. A test should pin down three things: the emailMLD value appears in etEmail, a null value is handled, and typing in etEmail updates emailMLD after a full rebind.